The live filter sometimes misses matches as I keep typing. Once the results for a shorter query fill the ten-item limit, typing more letters only looks within those ten, so items beyond them never appear even when they match. Lengthening a query should always find every matching item.

When the query is non-empty, the filter narrows the previous results instead of scanning all of items. It does this when lastQuery is non-empty and rk.k_2.i0(query, lastQuery, false) holds, which probably means the new query extends the old one. Otherwise it searches the full list. Narrowing is only correct if filteredItems held every match for the old query. The results are probably capped at ten somewhere else, which is worth confirming. When they are, anything past the cap is lost to later, longer queries.

I'm adding a third condition: if the filteredItems list already holds ten or more entries, search everything. This keeps the cheap narrowing path for small result sets. It avoids tracking a separate "truncated" flag, which would have to stay in sync with the cap. A set of exactly ten untruncated matches also triggers a full scan. That costs a little work but gives the same answer. The empty-query early return stays as it is. A test should use more than ten items matching a short prefix, extend the prefix so that only an item past the tenth matches, and assert that the item appears.